In the replenishment-allocation code that processes pick-in-progress work for a schedule batch, the variable holding the allocation-rule filter is named tmpWhereClause. The name suggests a throwaway scratch string. In fact it is the rule filter built once per group and reused by both the PIP work-reference query and the pick-batch query, and the helper methods take it as a parameter under the same misleading name. Readers have to trace its construction to learn what it holds. I want the name to say that it is the rule-name filter, with no change in behaviour.

Right now the group-processing method declares a StringBuilder called tmpWhereClause. It starts as " and rule_nam is NULL ". When ruleName is non-null and non-empty, it is replaced with " and rule_nam = :rule_nam ". The result is passed as a string in two places: into getPIPWorkReferences while looking for candidate picks, and later into getPickBatchResults. Both helpers name their String parameter tmpWhereClause and splice it into a String.format SQL template at a %s slot. In getPickBatchResults it sits after the "P" work-type argument. So the value is nothing temporary. It is the single rule predicate that decides which pick-work rows the later queries can see.

The problem is only readability. "tmp" hides what the clause filters on, and nothing in the helpers' signatures tells a reader that the string is expected to be a rule_nam condition that may reference :rule_nam. That binding is the trap. If someone passed in a different clause, or a clause with :rule_nam without putting rule_nam into the argument map, the query would break or match the wrong rows. A name like ruleWhereClause puts that contract at the call sites and the parameter declarations. The comment next to the construction already calls it "the rule filter for the later pick work queries", so the name should match.

I could go further. I could change the type to a String, since it is never appended to after construction, or build the predicate inside each helper from ruleName. Either would change the helpers' signatures and how the clause reaches the SQL, which is more than this needs. I am keeping the StringBuilder and the toString() calls exactly as they are and renaming only. That keeps the change mechanical and easy to review.

Every reference has to move together. That means the local declaration, both assignments in the ruleName check, the two call sites (the candidate loop and the pick-batch fetch), and the parameter name plus its use in the format arguments in both private helpers. The helper parameters are separate scopes from the local, so renaming them is independent. I am doing them anyway for consistency. The javadoc and comments above those helpers don't mention the old name, as far as I can tell. I still need to search the rest of the class for any other tmpWhereClause occurrence, such as another method that happens to use the same local name, so I don't leave a half-renamed mix.

A rename has no behaviour of its own to test, but existing coverage should keep pinning down the rule filter. With a null or empty ruleName, only rows with rule_nam NULL should come back from both queries. With a non-empty ruleName, only rows matching the bound :rule_nam should come back. The work-reference results should stay ordered by pckqty ascending, and the pick-batch results by cmbcod then pckqty. Compiling and running those tests unchanged is the check that nothing shifted.